Choosing a theme in the settings screen's theme dialog does not take hold across the app. The choice is saved and the row's description updates, but the new mode is handed only to the web bridge, so native screens keep the old light or dark look until something else refreshes them. The chosen mode should become the app-wide night mode straight away.

Today the theme dialog handler writes the clicked index into fr.viewModel.userSettings through setThemeMode, then sets the theme row's description from themeModeTitle. It reads the stored mode back and maps it to 1 for LIGHT, 2 for DARK and -1 for anything else, then passes that to WebBridgeHelper.setThemeMode. Nothing tells AppCompat, so native views never learn about the change. Those numbers are already MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can hand the mapped value directly to AppCompatDelegate.setDefaultNightMode. I keep reading the value back from settings rather than using which, so the app applies what was actually stored.

Alongside this, the settings fragment's view model no longer exposes userSettings, and the binding's theme row now lives at general.itemTheme rather than content.themeItem. So I take the settings from AppContainer.peekInstance().userPreferences, the way the cleanup listener now does, and drop the WebBridgeHelper import. Whether web content still follows the theme needs a look elsewhere. A test should pin down that picking LIGHT, DARK and any other entry stores that index, updates the description, and sets the default night mode to 1, 2 and -1.